Several view models still use the old `ResponseWrapper` from `com.pelvonor.pagarbook.common.network.components`, while the other response types they work with (`SuccessResponse`, `ErrorResponseWrapper`, `DefaultResponseWrapper`) live in `app.network3`. The view models should use the `app.network3` wrapper throughout, so the screens work with one response hierarchy.

Today `EmployeeDeleteViewModel` imports `ResponseWrapper` from the old `com.pelvonor.pagarbook.common.network.components` package. It stores loading, success and error states in `staffDeleteResponse` and exposes them read-only through `employeeStatusResponse`. All its other network imports (`SuccessResponse`, `PlainResponseWrapper`, `SafeResponseCaller`, `NetworkModule`) already come from `app.network3`, so only this one type still points at the old package. Switching to `app.network3.ResponseWrapper` should probably be a one-line import change, except that the `app.network3` type is generic.

I plan to type the LiveData as `ResponseWrapper<*>`. It has to hold wrappers with different payloads, or none, such as a loading state, a success body or an error. Picking one concrete type argument would force casts or a single shared payload type. The `LiveData` type keeps the getter read-only. Observers that read the payload will need a check or cast.

The same migration repeats across many view models:
- `PremiumBannerViewModel`
- `AttendanceLogsViewModel`
- `ReportsViewModel`
- `FaqViewModel`
- `PdfDownloadViewModel`
- `AuthPrefViewModel`
- and others

`EmployeeStatusViewModel` only changes its `DefaultResponseWrapper` to `DefaultResponseWrapper<*>`. Fragments that observe these LiveData still need a look, in case they branch on the old type.

A test should check that a delete request posts `app.network3` wrapper instances, loading first and then success or error, through `employeeStatusResponse`.